The hour field from formatClockMillis() is not wrapped at 24. It shows the total number of hours since the epoch, which is a huge and growing number, where a clock reading is expected. The first field should be the hour of day in UTC, so the output reads like a normal time of day.

Right now formatClockMillis takes System.currentTimeMillis(), divides by 1000 to get seconds, and sets s to time / 3600. That is total hours since the epoch, so the leading field keeps growing without bound. The inline comment even says the hours are not wrapped. The remainder, time % 3600, still feeds the minute and second fields correctly, so only the hour field is wrong. The doc comment's example of 3723045 ms becoming "01:02:03" only happens to hold because it is under a day.

The fix is to take the hour count modulo 24. I am not switching to a calendar or time-zone API. Epoch milliseconds are already UTC, and a single modulo keeps the existing arithmetic intact. The current time is never negative, so the modulo cannot give a negative result. I will update both the doc comment and the inline comment so they describe the wrapping. The method reads the system clock directly, so a test needs to pin down that the hour field always falls between 0 and 23. Ideally it would also check the arithmetic on a value past one day.